The Robolectric tests for the "me" screens (submitting a demand, changing a password, binding an employee) and for account flows sometimes check the wrong toast. They wait for any new toast, or for the activity to finish, and then compare against whatever toast came last. A countdown or timer from an earlier screen can show its own toast again in the middle of a test. That stray toast then satisfies the wait or wins the comparison, so the tests flake or check the wrong thing. Each test should wait for, and assert, the specific message it expects.

Today `clickAndWaitForToast` in the shared base class records `ShadowToast.shownToastCount()`. It then clicks and idles until the count grows or the activity is finishing. The tests in this file then assert `getTextOfLatestToast()` against the text they expect. The `login` helper works the same way. The weak spot is the "any new toast" condition. Timer threads from screens started earlier in the same test, such as a verification-code countdown, keep running and can post a toast at an arbitrary moment. That bumps the count before the real server response arrives, so the wait ends early. If the stray toast comes after the real one, the latest-toast assertion compares the wrong text.

The fix I want is to make the wait name the toast. `clickAndWaitForToast` takes the expected text and idles until `ShadowToast.showedToast(text)` is true. That one condition is both the synchronisation point and the assertion, so a stray toast can't end the wait and can't mask the right one. I could have kept the count and filtered the latest text, but the latest toast is exactly what a background timer can overwrite. A "was this text ever shown" check is immune to ordering.

The edge cases are in this file. Where the code shows a toast synchronously, like the password-mismatch check in change-password, I just assert `showedToast` straight after the click. The change-password success path only asserted finishing before. It now has to name "修改成功", since the helper no longer also accepts `isFinishing` as a way out. The bind-employee failure wait already matched on substring. It becomes a full `showedToast` match on the whole message. After `idleUntil(bind::isFinishing)` the success toast is checked with `showedToast` too. One risk is that `showedToast` looks at the whole toast history, so an identical message from an earlier step could satisfy a later wait. That is presumably why `login` calls `ShadowToast.reset()` before clicking and waits on the two known failure texts.

Other things have to change along with this. The helper's signature changes, so every caller in the account tests moves to the three-argument form. The imports of `Activity`, `EditText` and `TextView` that these tests no longer use should go. In the base class teardown, setting `isRunning` to false on leftover timer threads doesn't wake a thread that is sleeping. Adding `t.interrupt()` makes them exit promptly instead of firing one more toast into the next test.

What the tests should pin down is the exact message for each server outcome: submission failure, then success; mismatch, then wrong old password, then success; unregistered employee, then bind success. They should also keep the finishing and not-finishing assertions, so that navigation is still checked separately from the toast.